When a notification is tapped, BaseAct.initData reads the notification id, clean type and intent action from the launch bundle. It spells the keys as inline decoded literals in several places, apart from the code that writes them. Reader and writer should use one shared definition so the tap-handling keys cannot drift apart.

Right now initData calls StringDecoder.decode four times to produce the bundle keys. It reads the notify id twice, once into notifyId and once in the non-zero check, then the CleanType via getSerializable, then the intent action string. The side that builds the PendingIntent extras has its own copies of these keys. If any one copy differs, the lookup quietly returns 0 or null, and the tap would probably not be counted as a notification click. I am not settling here what the encoded strings say. The point is only that the key values live in one place.

I'm adding top-level vals for the three keys next to the notification helpers in the extend package, with a comment saying who writes them and who reads them. initData then refers to them by fully qualified name. getPendingIntent still needs a look to make sure it uses the same vals. A test should launch BaseAct with a bundle built from these keys and check that Config.mClickNotifyId and Config.mIntentAction get populated.